ConvertDataService carries redundant casts, one to a raw ArrayList when reading the NLS summary and one to Integer around the sort-order default, which clutter the code and trigger raw-type or unnecessary-cast compiler warnings. Remove them without changing how the summary or sort order are filled in.

When the summary is null, the code looks up the default language's entry in mrObj.getNlsValues(), casts it to a raw ArrayList, takes element 1 and casts that to String. The raw cast is probably left over from before getNlsValues() had a generic type. If the map's value type is already a List, the ArrayList cast adds nothing and only produces a raw-type warning. Calling get(1) directly on the map value is enough. I keep the String cast in case the element type is Object. The null checks on the map, langCode and the entry stay as they are.

In the same way, ObjectUtils.defaultIfNull is generic, so with an Integer getter and an Integer default it already returns Integer, and the explicit cast does nothing. I still need to confirm the declared types of getNlsValues() and getSrtorder() so the code compiles without the casts. Behaviour does not change. A test should check that the summary falls back to index 1 of the default-language entry and that sortOrder is 0 when srtorder is null.